The search result goods model carries the opaque name GoodsInfo2. Nothing in the name tells readers what it holds or where it is used. It should have a descriptive name that marks it as a goods row from search results. All code that uses it should then refer to that name, so the search code is easier to follow.

The search screens all use GoodsInfo2 as the type for a goods row in search results. That covers reportGoodsClick in SearchResultActivity, the toProduct extension in SearchViewModel that maps a search row into a Product for ShopAdapter, and the goodsList field and both getters in StoreItemModel. The "2" suffix says nothing about the type's role. It invites confusion with any other goods info type. I'm renaming the type to SearchResultGoods rather than adding a typealias or a wrapper. A rename keeps a single name in the codebase and does not change behaviour.

Every import and signature has to move together, including files beyond these, or the build breaks. Serialization is a likely risk. StoreItemModel fields carry @SerializedName, so field names stay as they are. The renamed class's own fields probably need the same check, so that Gson mapping from the server JSON is unchanged. A test should deserialize a store item with a goodsList and assert that fields such as id, goodsName and pic still populate.